The product header video fragment misbehaves when its view is created more than once or when it is not the visible page. Video starts playing even while the fragment is offscreen. The event bus registration can be attempted twice. The progress-updating background thread keeps running after the fragment is destroyed or after the timer is restarted. Playback, registration and the progress timer should follow the fragment's real lifecycle and visibility.

Right now onViewCreated always calls EventBus.getDefault().register(this). Registration lives until onDestroy, but a fragment's view can be destroyed and recreated in between, for example in a pager. A second register on the same subscriber would then fail, so I guard it with isRegistered. onActivityCreated calls setupPlayer and then playVideo unconditionally. A header fragment preloaded next to the current page therefore starts playing audio and video unseen. I only call playVideo when getUserVisibleHint() is true. Starting playback when the fragment later becomes visible probably needs a look at the visibility callback elsewhere in the class.

startProgressTimer creates a new single-thread scheduled pool each time it runs and overwrites progressExecutor. Any earlier pool keeps firing ProgressUpdater every 1000 ms and is never stopped. I shut down the existing executor before creating a new one, and also in onDestroy, so no thread outlives the fragment or touches a dead ProgressBar. Tests should check that re-creating the view does not double-register, that an invisible fragment does not play, and that only one updater runs after repeated starts and none after destroy.